The example activity can show banner, interstitial, popup and splash ads, but it has no way to exercise a native ad. Asking for the "native" format just reports "unknown format". I want a native path that loads a native ad for the given unit and reports its events: received (with creative id, transaction id, destination URL and headline), clicked, impression and failure. Once the ad arrives, it should be shown the way a host app would show it, in the host's own layout with a headline and a media view. This lets the native flow be checked end to end like the others.

Right now `onCreate` reads the "unit" and "format" extras and switches on the format. Each branch builds an ad object with `apply`, wires up a listener that calls `report`, and starts a load. The value of the `when` is thrown away. That is fine for the banner because it is added to `layout` straight away, so the view tree keeps it alive. A native ad has no view until it arrives, and the SDK holds the ad only weakly. If I build it as a bare expression, nothing may keep it alive until `onAdReceived` fires. So I assign the result of the whole `when` to a field, `ad: Any?`, which lives as long as the activity, as a real host's reference would. `Any?` is needed because the branches return unrelated types, and the `else` branch returns `report`'s Unit. This also holds on to the interstitial and the other full-screen formats, which is harmless and probably more realistic.

The new "native" branch builds an `AdropNativeAd(this, unit)` and gives it an `AdropNativeAdListener`. That listener covers `onAdReceived`, `onAdClicked`, `onAdImpression` and `onAdFailedToReceive`, and it logs the same fields the banner logs plus `headline`. Then it calls `load()`. On receive it also binds the ad. I keep the binding in its own `bind` function, not inline, because it stands for the host's layout code. The listener method's parameter is named `ad` and shadows the field, which is fine because it is the same object.

Binding follows the pattern the SDK's views expect. I build an `AdropNativeAdView`, a `TextView` filled with the headline, and an `AdropMediaView`. I put the two in a vertical `LinearLayout` inside the native ad view and attach that to `layout`. After that I register the headline and media views with `setHeadLineView` and `setMediaView`, and only then call `setNativeAd`. I attach the tree before handing over the ad. Registering the child views before `setNativeAd` probably matters, since the SDK likely reads them when the ad is set to render media and track clicks. I should confirm this against the SDK. I give the media view a fixed height of 300, like the banner, so it has room to render.

Other code has to change with this. The Robolectric launcher fakes page loads by posting `onPageStarted`/`onPageFinished` after `loadDataWithBaseURL`. It does this with `view.post`, which probably never runs for a WebView that is not attached, and a native media view may create one that way. Posting to a main-looper `Handler` runs either way. The launcher also builds the splash launch intent by querying for the single launcher activity instead of calling `getLaunchIntentForPackage`. The stub ad server probably needs a native response for the unit, and that still needs a look.

A test should launch with `example.format=native` and the test unit. It should pin down that `onAdReceived` is reported with the headline and that the native view ends up in the layout. It should also check that `onAdImpression` follows once the ad is shown. A failing unit should give `onAdFailedToReceive`, and the banner, splash and other formats should still report what they did before.